The statistics screen is the only screen still built on a separate statistics-specific base activity. It should share the common base activity used by other screens and its connection check should match the current application helper API, so that it compiles and behaves like the rest of the app.

StatisticsActivity currently extends StatisticsBaseActivity, imported from the base package. It computes the "Connected?" row by calling SaltIMApplication.AppHelper.isXmppConnected() as a function. Other screens, such as the new CreateGroupActivity, now extend BaseActivity, and ChatHelpers reads SaltIMApplication.AppHelper.isXmppConnected as a property. That means the statistics screen is using an older shape of the API. The fix is to drop the StatisticsBaseActivity import, extend BaseActivity, and read isXmppConnected as a property. The rest of the statistics logic stays the same.

There is one thing I still need to check. BaseActivity's onRequestPermissionsResult is final and now also dispatches to onPermissionsResult. If StatisticsBaseActivity supplied behaviour that this screen relies on, it has to move into BaseActivity or the activity itself. I also need to confirm that BaseActivity resolves in this file without an explicit import, which probably means the two share a package. A test should confirm that the screen launches and that the "Connected?" row shows "true" or "false" matching the helper's value.